The favorites (collect) list screen no longer builds against the reworked request classes, message-display helpers and time utilities the rest of the chat module now uses. Paging, item totals, delete-by-id, sender names, text and file previews, opening a saved file and path resolution all break. Copy should copy the text shown on the card, and a successful forward to a group should record a local send time that cannot clash with another send. The screen should work as before: paging, display, copy, delete, open file and forward.

Today `loadList` builds a `CollectGetListApi` with a page number, page size and an offset of `pageSize * (page - 1)`, then passes the response's total and items to `processItems`. Each item becomes a `CollectListModel` plus a `FindMessageBean.RowsBean`. For types 0 and 10 the text is resolved through `MessageExtUtils.getDisplayContent` on a converted message. For type 1 image paths are set. For type 5 the file info comes from `MessageExtUtils.getFileInfo(msg)` on the raw bean. Delete, copy, opening a file, path conversion and the group forward timestamp all call the older accessor names.

The cause is that the APIs this screen depends on have been renamed or re-typed together. The display helper now takes a `MessageModel`, as the new `getDisplayContent(MessageModel, boolean)` shows, so the raw `MsgBean` has to go through `OIMMsgBeanConverterUtils.toMessageModel` first. The file-info helper probably takes the same model now. On the request side the list API names its paging fields page number and page start, and its response reports a total count. Items carry a display name, not a nick, and a collect id, not a generic id. The file body names its fields path, name and size. Path resolution becomes `getFullUrl`.

I am adapting the call sites rather than adding old-name shims in the API or util classes, because other new code in the module already uses the new shapes. Keeping both names would leave two ways to reach the same field. The paging arithmetic stays as it is, `pageSize * (page - 1)`, only under the new setter name, so page 1 still asks from 0 and page 3 with size 20 from 40. Delete still removes the row only in `onSucceed`, looking the position up again with `indexOf`. It now sends `getCollectId()` instead of `getId()`.

The copy menu needs a small behavioural fix along with the renames. It reads `item.getContent()`, but `processItems` fills the text through `setText` for text types. Reading `getText()` makes the copied string the one the card shows, including the resolved display content for type 10. For non-text items `getText()` is probably empty, so the popup should still cope with an empty or null string. I also want `toMessageModel` called once per branch, not stored for every item, since only the text and file branches need it.

For the group forward, `putLocalSendTime` now gets `TimeUtils.nextUniqueTimestamp()` instead of the current time. Two sends within the same millisecond could otherwise record the same local time for a chat. I am inferring that the helper guarantees strictly increasing values, which I still need to check. The non-group path stays unchanged: hide the dialog, show the forward-success toast, then finish.

Whether `CollectListModel` exposes `getText` alongside `setText`, and whether `CommonFileDetailActivity.start` accepts the new body field types, both still need checking. Tests should pin the page-start value for pages 1 and 3, that delete sends the collect id and removes the row only on success, and that copy yields the displayed text for types 0 and 10. They should also cover a type 5 item producing the file path, the name without extension and the size. Finally, a group forward should store a timestamp greater than the previous one.